During signup, the company's DEFAULT group is not tied to the default device policy that the company's AV-management service account already brings along. The pipeline still runs a separate policy stage, so a signup can end up with two competing "default" policies, and the group's policy comes from that extra one. The DEFAULT group should sit on the company's default device policy, and signup should produce exactly one default policy.

Today SignupPipeline takes a SignupPolicyStage and runs it after signupUserStage and before signupGroupStage. SignupGroupStage then reads the "_policy_id" attribute, which that policy stage probably sets. It creates a DEFAULT group with no policy and assigns the policy through PolicyAssignmentService. It re-reads the group only when the assignment succeeds, then publishes GroupCreatedEvent. The default device policy is already created earlier, by the service-registering stage along with the company's AV-management account. So the separate policy stage duplicates that policy, and the group ends up on the duplicate.

I am rewriting SignupGroupStage to read SignupServiceRegisteringStage.ATTRIBUTE_DEVICE_POLICY_ID and hand it to GroupService.createMandatoryGroupsForCompany. That lets the shared group service own group creation and the policy link, instead of the stage building a Group, resolving a PolicyAssignmentRequest and firing the event itself. With nothing left reading "_policy_id", SignupPolicyStage has no purpose. I remove it from the constructor, the imports and the stage chain, and I expand the ordering comment to explain why no stage of its own makes a policy. The group stage now depends on the service-registering stage running first. The comment already places the service accounts and device policy right after the company, so the current order works.

Still to check: any other code that sets or reads "_policy_id" or injects SignupPolicyStage. I also need to confirm that createMandatoryGroupsForCompany publishes the group-created announcement, since the stage no longer does. Tests should pin the stage order without a policy stage, and check that the DEFAULT group's policy equals the device policy ID. They should also check that only one default policy exists after signup.